The radar overlay code, and several other classes, still build strings and objects that nothing ever reads: a fade paint and log-style "Reloading radar URL" messages. These leftovers clutter the code and trigger unused-variable warnings. Remove the dead locals while keeping drawing and reload behaviour exactly as it is.

In the osmdroid radar overlay's draw path, after the bitmap is drawn centered, a Paint called fadePaint is created and given an ARGB of 64,255,255,255. It is never passed to any draw call, because borderDrawable masks the surroundings on its own. In the reload method, a "Reloading radar URL" string is concatenated and then dropped before the RadarImageDownloader is started. Both look like debugging or logging leftovers whose use was taken out. I could put a real log call back in, but nothing reads these values and the rest of the codebase is getting the same cleanup, so deleting them is the consistent choice.

The one edge case to confirm is that neither expression has a side effect. The Paint constructor and string concatenation have none here, and the getString call that fills the frames value stays where it is. The sibling classes that change with this, RadarOverlay, RadarViewerActivity and the download tasks, lose their own unused strings. There is no new behaviour to test. A check only needs to show that the overlay still draws the bitmap and the four border bars, and that reload still runs with the substituted URL.